StartupActivity holds clutter that hurts readability and draws IDE warnings. Calls to DialogHelper.ensurePermissions carry redundant casts, `(Activity) this` and `(String) null`, and onCreate makes a File for "ex.log" that nothing uses. The code should read cleanly and behave exactly as it does now.

In onCreate and onResume, StartupActivity calls DialogHelper.ensurePermissions with `(Activity) this` and `(String) null`. The activity already extends Activity, so the first cast does nothing. Dropping the cast on null is fine only if no other ensurePermissions overload would also accept null as its second argument. I need to check that in DialogHelper, because an ambiguous or different overload would change compilation or behaviour. onCreate also builds `new File(getFilesDir(), "ex.log")` into a local `fi` that is never read. Constructing a File does not touch the disk, so deleting it changes nothing.

This is the same tidy-up going on elsewhere: redundant Activity casts in MainActivity's NFC foreground-dispatch calls, plus a `(double)` cast and an Employee cast in SelectionController. I keep this to pure removals. There is no behaviour to test beyond a clean compile. The permission check should still finish() the activity when it fails, as it does now.